Tapping a received voice message whose audio fails to load or play leaves the chat row stuck: the speaker animation keeps running and a broken player stays attached, so later taps misbehave. A failure should return the row to its normal idle state.

Right now, when the click listener starts playback, the IllegalArgumentException, IllegalStateException and IOException handlers only print the stack trace. Whatever state was set up before the failure stays in place. If the animation had started, it keeps spinning. `messageAdapter.player` still points to an unusable MediaPlayer, so the next tap probably takes the "already playing" branch and calls stop on a player that never prepared. I want one shared helper that all three handlers call. It releases and nulls the player if one exists, stops `messageAdapter.animation`, and sets `playIcon` back to `chatfrom_voice_to_playNor`. A single helper keeps the three handlers identical. I use release rather than stop because the player may never have reached a state where stop is valid.

The helper calls `animation.stop()` without a null check. I still need to confirm that `messageAdapter.animation` is always assigned before anything in the try block can throw. In the stop branch, the code re-reads the animation from `holder.playIcon.getDrawable()` and casts it. I'm dropping that so it stops the animation that was actually started. After a reset the drawable may be the plain icon, which would break the cast. A test should check that a bad file path leaves the player null and the icon idle, and that a second tap then plays normally.